The generated binding for the promo banner still depends on an older theming adapter class and its own method names. Other bindings in the project use a different adapter class, so the same job has several names. The project is moving all bindings onto one shared set of theme adapters. This binding should use that shared set too. It must keep the same visible result: the root background tint, the colours of the title, footer and subtitle texts, and the title text resolved by resource name. It should also satisfy the current data-binding base class contract.

Today `PromoBannerBinding.executeBindings()` clears `mDirtyFlags` under a lock. When bit 1 is set, it calls into `theming.BindingAdapters`. It tints `root` with `secondary_tint_0_theme_color`. It colours `titleText` and `footerText` with `primary_tint_0_theme_color` and sets the title text from the resource named "promo_banner_action_cancel". The subtitle gets `primary_color`. Sibling bindings such as the live-event detail, message container and TVOD settings bindings import either `theming.BindingAdapters` or `app.adapters.BindingAdapters`. Their names overlap only in part: `setTextTint`, `setTextColor`, `setTint`, `setTintColor`, `setTextResource`. That makes the theme plumbing hard to follow and hard to change in one place.

I am pointing every binding at the one adapter class in `app.theme`. I am not keeping a per-package adapter and bridging it, because one class means one place to change how a tint or a named text is applied. The mapping here is direct. The background tint goes to `tintViewBackgroundColor`, every text tint goes to `customTextColor`, and the named text goes to `customTextResource`. The colour resource ids and the "promo_banner_action_cancel" key stay exactly as they are. The dirty-bit check stays as it is, and so does the subtitle's deliberate use of `primary_color` rather than the tint-0 colour. I also implement `setVariable` and `onFieldChange`, both returning false, since this layout has no variables and no observable fields. The base class probably needs them declared. The other bindings need the same changes, and the old adapter classes still need a look to see whether anything else uses them.

A test should inflate the banner, run pending bindings, and check the following. The root background is tinted with the secondary tint-0 colour. The title and footer use primary tint-0 and the subtitle uses the primary colour. The title shows the string behind "promo_banner_action_cancel". `setVariable` returns false for any id.